Several Robolectric test classes each carry their own copy of the same boilerplate. One copy resets the app's database singleton by reflecting on the private `instance` field. Others are hand-written polling loops that wait for an asynchronous result with a deadline. In PostCallActivityTest, the two loops don't even agree: one idles the main looper and the other doesn't. I want these tests to share one way of starting from a fresh database and one way of waiting for a condition. That keeps the tests readable and consistent, and makes them easier to fix when the database or threading changes.

Right now PostCallActivityTest's `@Before` method pulls the `instance` field off `AppDatabase` by reflection, closes whatever database is there and nulls the field. WorldClockTest does the same thing with identical code, and AdNoFillTest with slightly different code. Later in the post-call test there are two ad-hoc waits. The first polls until the call menu's recycler view shows one item. It gives up after 10 seconds with "no recent alarm shown", and sleeps 20 ms and idles the main looper between checks. The second polls the DAO through `AppDatabase.executor` until alarm 7 is started. It has a 5-second limit and sleeps but never idles the looper. That gap is accidental drift, and it is what makes copied polling loops fragile.

I'll move the reset into `TestStart.freshDatabase()` and the polling into `TestStart.waitFor(description) { condition }`, next to the existing `startApp()` and `idle()`. I'm not just fixing each loop where it stands, because the same pattern is spreading across test classes. A single helper gives every wait the same timeout, failure message shape and looper idling. The cost is that the two waits here lose their separate 10- and 5-second limits. I need to check that whatever timeout the helper uses is long enough for the adapter to fill on a slow machine. Since the condition lambda for the saved alarm blocks on an executor future, I also need to confirm that idling the main looper inside the helper can't deadlock with that.

`TestStart` sits in the parent package, so the test needs an import. WorldClockTest and AdNoFillTest get the same reset call. The tests should still pin down the same behaviour: the recent alarm row appears, the switch schedules an alarm in `ShadowAlarmManager`, and the alarm is persisted as started.